The brightness-mode code in the control center layout writes and compares the screen brightness mode setting using bare 0 and 1, with comments explaining which number means manual and which means automatic. That is easy to misread or get wrong. The brightness mode handling should read clearly in terms of the platform's named manual and automatic modes. Behaviour on the device must stay the same.

Right now `stopAutoBrightness` stores 0 into `SCREEN_BRIGHTNESS_MODE` and needs a comment to say that 0 means manual. The method that takes `isAutoMode` writes 1 or 0. The method that reads the current mode checks `nowMode == 1` and maps that to `modeAuto`, and anything else to `modeManual`. These numbers only make sense if you already know the Settings values. That is why comments were needed to explain them.

Settings.System already has named constants for these two values, `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. I'll use them instead of the literals. I'm not adding my own local constants, because the platform names are the real meaning and will stay in step with the setting. Once the names are in place, the comment in `stopAutoBrightness` isn't needed, so I'll drop it. I'll reword the comment in the read method to say "other than automatic" rather than "other than 1". The comparison keeps the same shape: only automatic counts as auto, and any other stored value, including unexpected ones, still counts as manual. The `getInt` call without a default stays as it is. Probably other places in the project also use raw brightness-mode numbers and could get the same treatment, but this class stands alone. A test should set the mode to automatic and to manual, then check that the read method returns `modeAuto` and `modeManual` respectively. It should also check that a stray value falls back to manual.